The prepayment record list no longer builds against the hospital configuration, because the hospital's config map now holds values of mixed types rather than only strings. The list should still hide the balance and prepay amount when the hospital supports the pay-order platform.

In `PrepaymentRecordAdapter`, the item binding reads `HospitalManager.getInstance().getConfigMap()` into a `Map<String, String>`. It looks up `BusinessConfigCode.SUPPORT_PAYORDER_PLATFORM` and, if that equals `YesOrNo.YES`, hides `tvBalance` and `prepayMoney`. `HospitalManager.setConfigMap` is being widened to accept `Map<String, ?>` and `putAll` it into its own map. That means the stored map is probably typed with `Object` values, so the adapter's declared type no longer matches what `getConfigMap()` returns.

I will declare the local as `Map<String, Object>` and cast the looked-up value to `String`. A missing key still gives null, and `YES.equals(null)` stays false, so the views stay visible as before. I prefer the cast over `String.valueOf`, because that would turn null into the text "null". The cast does throw if the platform flag is ever stored as a non-string, so it is worth checking how the config is filled. Any other callers that assume string values need the same treatment. A test should check that the views are hidden when the flag is YES, and visible when the flag is absent or set to some other value.